The section layout lambda in the home screen package imports the coroutine scope type under the unclear alias c0_2. That makes its supertype and invoke signature hard to read and search for. It should refer to the scope type by its real name, with behaviour unchanged.

SectionLayoutLambda implements a suspend function type over kotlinx.coroutines.CoroutineScope. The import renames that type to c0_2, so both the class declaration and the invoke override read as suspend (c0_2) -> Unit. The alias is only a name. I am not sure why it exists. Nothing in the type system depends on it. A reader has to go to the import to learn that scope is a coroutine scope, and searches for CoroutineScope usages miss this class.

The fix is to import CoroutineScope plainly and use it in the supertype and in invoke's parameter. The method body inside fragment.run, with the editorialItems handling and the sorting by ItemPriorityComparator, stays as it is. Other files may use the same alias and probably need the same cleanup, so I'll check them. A compile is the real check here. Any existing test of section ordering should pass unchanged, because behaviour doesn't move.